The muxer wrapper exposes a "request stop" step that callers such as the GIF encoder invoke right after prepare, just to get the sources going. The name, its Chinese doc comment and the listener callback all say the opposite of what is meant. The API should honestly describe starting a recording and notifying listeners that it started.

Right now VideoMuxerWrapper.requestStop() checks that the muxer was prepared, calls requestStop() on the video and audio sources when they exist, and then fires muxerListener.onStopping(). The GIF encoder calls muxer.requestStop() immediately after prepare and before it grabs the encoder's input surface, so this is plainly the "begin recording" step. LoggingEncoderListener's onStopping() even logs "mux onStarted". I'll rename the wrapper method to start(), call start() on each source, and replace the listener callback with onStarted(), with Chinese doc comments that say "start recording". The prepare-failure comment has to say that a later start throws.

The null-muxer guard keeps its IllegalStateException. The sources' requestStop() probably needs renaming to start() in their own classes, so I'll have to check those. Every MuxerListener implementation must switch to onStarted(), and any other caller of requestStop() will need updating. A test should check that start() without prepare throws, that it starts only the non-null sources, and that it fires onStarted once.